The big-vision fragment does not compile. It calls methods and types with unclear single-letter names: `.a(...)` on the news request, `ViewPager.i` for the page listener, and `banner.a(...)` to set the banner's data. None of these match the public APIs of the libraries in use. The fragment needs to call the real, readable APIs so it builds and keeps working as it does now.

The fragment loads news for the channel that matches the localized `text_big_vision` string and attaches a `BaseObserver<List<NewsBo>>` that hides the banner on error. It registers a page-change listener on `tabLayout` and fills the banner with `R.layout.item_main_banner` and the list of news. The calls are written as `.a(...)`, `new ViewPager.i()` and `banner.a(...)`. Those short names are not the documented API surface, so this code probably fails to resolve at build time.

The fix is to swap each one for the name its call site and overridden methods clearly point to. The Observable from `getNewsDetailByName` takes `subscribe`. The anonymous class overrides `onPageScrolled`, so it is `ViewPager.OnPageChangeListener`. The banner takes `setData` with the layout, the list and null, followed by `setAdapter`. Behaviour should stay exactly the same, including the banner being visible for an empty list. I still need to check that the banner library really exposes `setData` with that signature. A build, plus a manual check that the banner fills in and hides on error, is enough to cover this.